In the home screen fragment, several local variable names are misleading or misspelled. The dock drag-and-drop handlers read DOCKAPPSLIST into variables named as if they held the home list. The code that moves an icon from home to dock calls the moved entry by a misspelled "package name", even though the entry holds more than a package. The widget picker stores a provider's label in a misspelled variable. This makes the drag logic easy to misread, especially where home and dock lists appear side by side. The names should describe what they hold. Behaviour must not change.

Right now the dock-to-home drop handler loads DOCKAPPSLIST through ArrayHelper into a variable named homeLists. It indexes that list by the dropped view's id, splits the entry on "//", and, when there are exactly two parts, calls addAppTOHome, removes the entry, saves DOCKAPPSLIST back, and calls sendMessageDock. The app-info drop path does the same kind of lookup, but its variable is called homeApps. In both places the list is the dock list, and the comments already say so. The name says the opposite, which is the kind of thing that leads someone to save to the wrong key later.

The home-to-dock method really does have a homeLists that holds HOMEAPPSLIST, next to a dockApps. So using homeLists for dock data elsewhere in the same file is a real hazard, not just untidy. I'll rename the two misnamed dock variables to dockApps. That matches the name this file already uses for the dock list in the move method, so one meaning per name holds across the fragment.

In that move method, the value taken out of homeLists is called pakNAme. Going by the comments, entries have the form "package//label", so the value isn't a package name, and the spelling is odd as well. It is the whole entry being moved from one list to the end of the other, so movedEntry says what it is. I'm not splitting it or changing what gets appended to dockApps. The full string still goes over as-is.

In the widget list builder, nmae holds the result of loadLabel on the provider, or null below Lollipop, and is then passed to t1.setText. I'll rename it to label. The API-level conditional and the null fallback stay exactly as they are, as does the preview drawable next to it.

Each rename is local to one block or method, so nothing outside these scopes refers to these names. I need to check that no dockApps is already declared in the two drop-handler scopes. In the move method, dockApps already exists and stays. The drop-handler scopes open their own ArrayHelper, so a new local there probably doesn't clash, but the compiler will catch it if it does. The order of operations matters to the dock reload: save home, redraw, append to dock, save dock, notify. That order stays untouched. So do the info.length == 2 guard, the index-based remove, and the saveArray keys.

There is no logic change to test beyond the build itself. Existing behaviour worth pinning down if tests exist: dragging a two-part dock entry home removes it from DOCKAPPSLIST and triggers the dock refresh. An entry that doesn't split into two parts stays put. Moving a home icon to the dock appends the full original string to the end of DOCKAPPSLIST. The widget rows show the provider label on API 21 and above. Those should all behave identically afterwards.